Removing a bank account should take it out of the listed accounts once the server confirms the removal. Today that update in RemoveBankAccount does not build. It should work, and a failed removal or a missing list must not change what the user sees.

After `removeBankAccount(request)` succeeds, RemoveBankAccount filters `error.value` by `accountId` and writes the result into `mutableError`. The name of that holder is unclear, but it stores the listed bank accounts. Its declared value type is probably not a list of `BankAccountListRes.BankAccount`, so `filterNot` and `it.accountId` do not resolve. The new `call` helper in the shared tasks file also returns only `Any?`, which fits this picture of loosely typed values. I could change the declared type of the holder, but that reaches into other code and its other users still need a look. So I cast the value at this one place to `List<BankAccountListRes.BankAccount>?` and import the DTO.

A null value stays null because of the nullable cast and the safe call. The element type is unchecked. If the holder ever contains something other than bank accounts, reading `accountId` probably throws at runtime instead of being caught here. The update runs only after the call returns, so an `ApiException` still goes to `showError` and leaves the list as it was. A test should check three things. A successful removal drops exactly the matching account. A failed removal keeps the list unchanged. A null list stays null.